Calling initAuth from several threads can start more than one authentication thread, even though the comment says only one fetch runs at a time. A finishing thread can also clear the reference to a newer one, which lets yet another start. The single-thread guarantee should hold under concurrent calls.

Right now initAuth reads authThread, tests isAlive, creates a new thread and starts it, all without a lock. Two callers can both see null or a dead thread and each start a fetch thread. The thread also sets authThread to null unconditionally when it finishes. If a concurrent caller has already started a replacement before the old thread reaches that assignment, the old thread wipes out the newer reference. Then one more thread can start alongside it. The field is also read several times, so its value can change between the check and the setDaemon and start calls.

I'll make initAuth synchronized. I'll read authThread once into a local and call setDaemon and start on that local. In run, the thread clears the field only while holding the same monitor, and only if authThread is still Thread.currentThread(). I'm not making the field volatile, because every access now happens under the lock. A test should fire initAuth from many threads concurrently and assert that only one fetch thread is created. It should also check that a call made after the fetch completes starts a fresh thread.